The compiler reports unnecessary-cast warnings in the import service section and in related manifest tooling, such as the unused-import dialog, the marker resolution generator and the secondary reference finder. I want these casts gone so that the warnings clear, real problems stand out, and behaviour stays exactly the same.

In ImportServiceSection, each remaining cast feeds a method or variable that already accepts the type it is given. The (String) cast on importServices.get(j) is passed to String.equals, which takes an Object. selectionDialog.getResult() probably already returns Object[], so casting it to Object[] adds nothing. The (String) cast on headerValue is passed to List.contains, which also takes an Object, and headerValue is probably declared as a String already. The compiler flags all of these as redundant. The related files follow the same pattern: arguments to equals or contains, a return value from addFromString, and a variable p that is already typed String after its own cast from the iterator.

I drop only these redundant casts. I keep the casts that do real work, like (String) serviceNames[i] and the iterator's next(). One subtle point is that a (String) cast on an element would throw if a non-String were present. Without it, equals and contains just return false. Every element here should already be a String, so nothing observable changes. The test I care about is that the code compiles clean with the unnecessary-cast check turned on and that add and remove of import services behave as they did before.